The sort helper on the home screen is called `sortImageAlbum`, yet it sorts the list of PDF files and refreshes that list's adapter. The file adapters share the same misleading name, and their comparators use opaque `arg0`/`arg1` parameters. I want clear, consistent names across all of them, with no change to how the lists are ordered.

Today the static `sortImageAlbum(Context)` reads FILTER_BY, defaulting to "Name". It sorts `Fragment_AllPdfFiles.detailClasses` by size ascending, by last-modified with the newest first, or by case-insensitive name. Then it notifies `allfileAdapter` if that adapter exists. Nothing about this involves image albums. The Excel, PPT, image and text adapters each define an instance method with the same name, called from their constructors. I will rename all of them to `sortFiles`, and rename the comparator parameters to `data1`/`data2`. A per-type name would fragment what is really one concept.

This is purely a rename, so every comparison keeps its operand order. In particular, the swapped operands for last-modified must stay swapped so the newest file still comes first. Any other callers of the old static name, probably in fragments or dialogs that change the filter, need updating or the build breaks. A test should confirm that the Name, Size and Date Modified orderings and the default fallback are identical before and after.